When the same list appears more than once on the My Geek dashboard, for example Reviews configured twice, collapsing one of its sections also wipes out the other section's rows. Collapsing a section should hide only that section, and the other copy should stay intact with its "See All from Reviews" entry.

In MyGeekAdapter, when a list section is rebuilt, the code collects that section's current rows into markers and then calls allItemsList.removeAll(markers). removeAll matches by equality across the whole list, not by position. So if the same list appears twice, the second section's rows are probably equal to the first's and get removed as well. Collapsing one Reviews section therefore empties the other. The fix is to remove by position: the rows were gathered from listStart onward, so I clear the range from listStart to listStart + markers.size with subList(...).clear(). This only holds if markers really covers a contiguous run starting at listStart, which the loop above this point seems to guarantee, though I should confirm it. The re-insert with addAll(listStart, items) when the section is not collapsed stays as it is.

The test sets myDashboardLists to Reviews, Forums, Reviews, reloads the dashboard model, taps "Reviews" to collapse the first section, and checks that "See All from Reviews" can still be scrolled to. The dashboard model outlives the test, so the test clears preferences, reloads and settles before asserting. That way later tests get the default lists even if the assertion fails.